In the notification list, marking a notice as read or deleting it can hit the wrong row. The callback looks up the notice again by selectedPosition once the server replies, so if the selection or the list changes while the request is in flight, a different notice is flagged or removed. The local list should change only the notice that was actually sent to the server.

In mode 2 the code sends notifies.get(selectedPosition).getNotifyId() to AccountApi.readMessage. When the reply comes back with code 0, it calls notifies.get(selectedPosition).setIsRead(1). Mode 5 does the same with removeMessage, and its callback does notifies.remove(selectedPosition). The existing comment even warns that selectedPosition must still point at the same row as when the request went out. Nothing guarantees that. selectedPosition and notifies are fields, so a tap or a reload between the request and the reply shifts what the index means. The server then acts on one notice while the screen marks or drops another, and it can throw if the list has shrunk.

My fix is to capture the NotifyInfo once, as a final local, before calling the API. I use it both for the id and inside the callback: setIsRead on that object, and remove by object instead of by index. I thought about capturing the index instead, but that still breaks if rows move. Holding the object follows the notice wherever its row now sits. If the list was replaced by a reload, remove(notify) probably just finds nothing, which is harmless. Both comments need rewording. A test should change selectedPosition, or reorder notifies, before the callback runs, then check that only the sent notice is read or removed.